The Compose lambdas return an unclear singleton, `bh.c0_2.a`, where Kotlin code expects `Unit`. Readers have to guess what it means. Every lambda, starting with the retry item content for the whispers list, should return the standard Kotlin `Unit` so its meaning is clear.

In `RetryItemContent`, both branches of the switch end by returning `bh.c0_2.a`. One branch renders the error text with a retry button, the other renders a single tappable error line. Many other lambda classes do the same, including `StickerItemContent`, `DoneScreenContent` and `SectionNavigator`. The value is only a "nothing" result for the `qh.f_2` and similar function interfaces, so I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I won't keep a local alias to `bh.c0_2`, because the point is to drop the unclear name.

These methods return `Object`, and the callers probably ignore the value. Still, `bh.c0_2.a` and `Unit.INSTANCE` need to be the same object, or code that compares against `Unit` could behave differently. I still need to confirm that. Other classes have the same pattern, so I'll sweep them too. Where a file imports `bh.c0_2`, that import goes, as in `StickerItemContent`. A quick test should check that invoking each branch returns `Unit.INSTANCE`.